The rules tests begin with the game sitting in front of the purchase check, so they never cover play on the paid path. The suite should start on that path, with its "timeRms" expectations and the state it leaves behind matching what the paid path produces.

Today `startGame` only calls `Emu.start()`, and the save/load test expects the "timeRms" store to hold one record of one byte, `flagCount`, created as 0 at start. After checking `saveSavedTime`/`loadSavedTime` with 3, it writes 0 back. Since no other code file changes, I'll probably reuse an existing emulator helper, `Emu.newGame()`, in the class setup so every test starts past the purchase check on the paid path. I'll do it once in `@BeforeClass` rather than per test, because each test is already described as starting in the stopped menu state.

On that path the record reads 4 instead of 0, so the assertion becomes `{4}`. The test then restores 4 rather than 0, so later tests keep finding the store as the paid path left it and the order tests run in doesn't matter. The round trip through 3 stays as it is: it still shows that a saved value survives `flagCount` being cleared.